Across the app and its tests, `findViewById` results are still cast explicitly to `SurfaceView`, `FrameLayout`, `TextView` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and keep otherwise-unused widget imports alive. The goal is to drop them everywhere so the code reads cleaner, with no change in behavior.

In `PlayerActivity`, `getVideoPlayer` casts `findViewById(R.id.videoView)` to `SurfaceView` before handing it to the `ChannelPlayer` constructor. The two places that lazily create `nowPlayingView` cast `findViewById(R.id.now_playing_holder)` to `FrameLayout` for `PlaybackControlsFader`. Those casts are the only reason `android.view.SurfaceView` and `android.widget.FrameLayout` are imported here. Because `findViewById` is generic, the compiler infers the type from the constructor parameter, so I can drop the casts and both imports. The inferred type still has to match what each constructor declares. A mismatched layout would fail with a `ClassCastException` at runtime either way, as it does now, so behavior is unchanged.

The same cleanup applies to `ChannelPresenter`, `CategoryFragment` and `PlayerActivityTest`, where the test's fader construction drops its `FrameLayout` cast and import. While in `CategoryFragment` I'll also rename `headerPresentersSelector` to `presenterSelector`, since it builds the EPG row presenters rather than headers. Nothing new needs testing. The existing tests, such as `controlsShownWhileAutoHideIsOffStayUntilItIsOn`, should compile and pass with only its cast removed, which confirms the inference resolves correctly.